The black-box preference storage has moved to a shared settings store, but `BlackBoxManager` still reads and writes through the old `BlackBoxPrefs` helper. It needs to use the new store for everything it persists: the cached black-box string, its timestamp, the delay value, and saved timestamps. This keeps one source of truth for these settings, and behaviour should not change.

Today `BlackBoxManager` relies on the `BlackBoxPrefs` helper in five places. When no cached black box is in memory, it reads a stored timestamp. If that timestamp is within the `60 * 60 * 1000 * 168` window, it reads the stored string. It also reads a long used as the delay before deciding whether to wait. After a remote fetch returns a non-empty blackbox, it saves the string. `saveTimestamp` writes through `setLongValue`. Now that the storage has moved into `SettingsStore3`, these call sites are the remaining dependency on the old helper. I'm redirecting them one-for-one (`getTimestamp`, `getStringValue`, `getLongValue`, `saveString`, `setLongValue`) rather than wrapping the old class or adding an adapter. A thin forwarding layer would just leave two names for the same storage.

The surrounding logic stays exactly as it is: the comparison against the time window, the empty-string guard before saving, and the delay check. I still need to confirm that `SettingsStore3` exposes these static methods with matching signatures. I also need to check that it uses the same underlying keys and file, so values written before the switch are still read afterwards. Any other callers of `BlackBoxPrefs` elsewhere in the project probably need the same treatment. A test should confirm that a value saved via `saveString` is returned on the next lookup when the stored timestamp is recent. It should also confirm that the delay read by `BlackBoxManager` matches what `SettingsStore3` holds.